In ServerServiceWorker's database sync routine, the local boolean that holds the overall sync result is misspelled "sucess". It should be spelled correctly, so the code reads cleanly and a search for "success" finds it. Sync behaviour must not change.

The sync method in ServerServiceWorker turns on the SP_DB_IN_SYNC preference and opens a transaction. It then sets a local boolean, sucess, to true, deletes each table, and at the end records SP_LAST_SERVER_TABLET_SYNC and returns that boolean. The misspelling is purely cosmetic. It makes the variable harder to search for and looks careless in code that handles sync. The fix is to rename it to success wherever it appears. Here that means the declaration and the return statement; if the method body also assigns to it, for example on a failed table, those assignments need the same rename or the code won't compile.

The variable is local, so callers and the method's contract stay the same. The exception path builds an ACTION_ERROR bundle and does not touch the variable. No test is needed beyond a clean build. If existing sync tests exist, they should still pass, and the method should return the same value as before.